Across the Robolectric activity tests, the same small helpers are written again and again. Each test class types into a field, reads a view's text, and waits up to 5000 ms for a toast or a dialog with its own inline `StartApp.idleUntil` lambda or its own private copy of the helper. The copies drift apart, and a failing wait reports nothing useful. I want one shared set of screen helpers that every test uses, so these checks read the same everywhere and fail clearly.

Right now the sign-up test imports `text` and `type` from `RegistrationFixture`. It checks each expected toast with `assertTrue(StartApp.idleUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()), 5000))`. `SignInTest` has its own private `toastShows` and `type`. PayCash, Queries and Pickup each inline the same toast lambda. Queries and SignIn also inline a dialog wait that calls `visibleTexts` on the latest dialog's decor view. The bare `assertTrue` around a toast wait gives no message when it fails, which makes failures hard to read. The `SignInTest` helper did pass the text as the message.

I'm moving the generic pieces, `type`, `text`, `toastShows` and an id-based `dialogWith`, into one `Screens` class. Registration-specific things like `click`, `next` and `dialog` stay in `RegistrationFixture`, because they carry that flow's pacing, and `dialog(id)` becomes a thin wrapper over `Screens.dialogWith(id, 5000)`. For text-based dialog waits I'm reusing the existing `MainScreenTest.dialogWith` rather than adding another copy. I'm not folding everything into `RegistrationFixture`, since the sign-in, pickup and query tests have nothing to do with registration.

In this file, I switch the two static imports to `Screens`, replace the two toast waits with `Screens.toastShows`, and drop the now-unused `assertTrue` and `ShadowToast` imports. The "already registered" case still asserts that no activity started. The wrong-OTP case still picks an OTP that differs from the one sent. `toastShows` should keep the 5000 ms limit and name the expected text when it fails. Every test should pass unchanged, which proves the behaviour is the same.